The GPay updater chains its reactive steps through single-letter operator calls such as `.c(...)` and `.d(...)`. Because of these, the code is hard to read and review. Nobody can easily tell that a step like "emit a metrics result, then return a `GPayUpdateResult`" runs in sequence. I want these call sites to use the standard, readable RxJava operator names, in line with the wider cleanup across the codebase. The behaviour must stay exactly the same. That covers which metric is emitted, the order, the fallback results on error, and what happens when the region is disabled.

Right now almost every path in `GPayUpdaterImpl` is built the same way. A Completable comes from `emitResult(...)` or from a save step. It is then chained with `.c(...)` to another Completable, or with `.d(...)` to an `r_2.just(GPayUpdateResult(...))`. From how they are used, `.c` and `.d` both seem to mean "when this Completable completes, continue with that source". In other words, they look like `andThen` overloads for a Completable and for what is probably an Observable-like `r_2`. The names say nothing, so a reader has to infer the sequencing. Examples are the disabled-region branch, the `FailedToDisable` fallback inside `onErrorResumeNext`, and the final `FailedToReturnConfig` branch.

I plan to rename these call sites to `andThen`. That covers the `.c(Completable.defer { saveEnabledStatus(gPayStatus) })` and `.c(Completable.defer { saveStatus(statusUpdated) })` chains, and every `emitResult(...).d(r_2.just(...))`. This includes the ones inside the `onErrorResumeNext` fallbacks and the `DeviceNotReady`/`EnablingGPay` branch. I'm using the library's own operator name rather than a local extension function or a wrapper. A new helper would only add a name of its own. Using `andThen` directly also matches the sibling files, where `.c`/`.d` on Completables become `andThen` too. I leave the `.d(r_2.just(GPayUpdateResult(updatedSelected, readyToPay)))` that follows each deferred save untouched in this pass. I haven't checked whether it resolves to the same overload there. That needs a separate look before I rename it.

Semantics are the main risk, so each renamed call has to resolve to the same overload it used before. The Completable-to-Completable case must stay a Completable. The Completable-to-`r_2` case must still yield an `r_2<GPayUpdateResult>`, so the function signatures still type-check. The `Completable.defer` wrappers must keep the save lazy. That way nothing is written until the preceding metric emission completes. The fallback values also have to stay as they are. Most paths fall back to `GPayUpdateResult(false, false)`. The enable path keeps `statusEntry.readyToPay` as the second field.

Tests should pin the observable behaviour on each path. A disabled region emits `DisabledByRegionConfig` and then `(false, false)` without saving. A successful update emits the right metric, saves, and then returns `(updatedSelected, readyToPay)`. A failing save emits `FailedToEnabled` or `FailedToDisable` according to `readyToPay` and returns the fallback. The not-ready branch returns `(false, readyToPay)` after the corresponding metric. The tests should also check that no metric or save runs before subscription.